Every screen test ends with the same hand-written @After teardown: it stops Koin, stops the stub server and clears the ApiConfig.SETTING property. That block is copied into many test classes. If a copy drifts, leftover global state can leak from one test into the next. The teardown should be written once, so every test cleans up the same way.

Right now QrSalesTestDriveScreensTest, FaqTest, RamadhanTest, ContactUsTest, BookingFormsTest, DealerFinderTest, RealtimeBookingTest and others each carry an identical stop() method. It calls stopKoin(), then server.stop(), then System.clearProperty(ApiConfig.SETTING). The order matters, and each class repeats it. These tests already share helpers such as idleUntil from the shared package. A top-level function there taking the StubServer fits that pattern. A JUnit rule or base class would change how every test is set up. A plain function keeps each @After in place and just makes stop() an expression body.

Each test class then drops its stopKoin import and imports the new helper instead. I keep the same order of the three steps so the behaviour does not change. Classes whose teardown does anything extra would not fit this helper, so each remaining one still needs a look before I convert it. No new test is needed. The existing suites, run together, should still pass with no Koin "already started" errors between classes.